Several test classes each carry their own copy of the same wait-for-an-answer loop. That loop idles the main looper and sleeps until a callback arrives, and every copy has its own limits and failure message. The tests, HttpUtilTest among them, should all share one common wait helper, so that timing and failure behaviour are the same everywhere and each test stays short.

Right now HttpUtilTest's request method starts a GET through HttpUtil.doRequest with a Recorder. It then loops up to 100 times, idling the main looper through shadowOf and sleeping 100 ms each round, and asserts "no callback" if r.done never turns true. MessagesEmployeesLoanTest has its own nearly identical waitFor built on a BooleanSupplier. The release tests also repeat similar setup. A new shared Support class now has waitFor, which takes a Callable<Boolean>. It idles the looper, checks the condition, sleeps 50 ms, and fails with "timed out" after 15 s. I'll switch request to that and drop the Looper and shadowOf imports.

Because Callable.call throws Exception, request has to declare throws Exception and not InterruptedException. Callers of request probably already allow that, but it still needs a look. The lambda reads r.done, and r is effectively final, so that works. The failure message changes from "no callback" to "timed out", and that's fine. Existing assertions on the recorded response should keep passing unchanged. The other test classes move to the same helpers in the same pass.